Several screens keep a broadcast receiver field named `adImgReceiver`, but none of them handle ad images. In FindFragment and FindActivitys it listens for the activity list broadcast. In FindNewsActivity and FriendCircleCommunionActivity2 it listens for the news list broadcast. The misleading name makes the receiver lifecycle code hard to read. Each field should be named for the broadcast it actually handles, with no change in behaviour.

In FindFragment, `adImgReceiver` is created in the receiver setup and registered for "BROADCAST_FIND_ACTIVITY_LIST". Its onReceive reads the bundle and finishes with `mPtrFrame.refreshComplete()`. The teardown unregisters it after a null check, next to `GetFindModuleInfoReceiver`. Nothing in this file touches ad images, so the name probably survived from copied code. I'll rename it `activityListReceiver`, matching its filter. The declaration, the assignment, the registration and both uses in the null-checked unregister all have to change together. Otherwise the field would be registered under one name and unregistered under another, or fail to compile.

The same name appears in other classes with different meanings. FindActivitys also listens for the activity list, so it gets `activityListReceiver` too. FindNewsActivity and FriendCircleCommunionActivity2 listen for "BROADCAST_FIND_NEWS_LIST", so they get `newsListReceiver`. In FriendCircleCommunionActivity2 that includes its `MemoryRecoveryUtil.unregisterMyReceiver` call. I considered one shared generic name, but naming each field after its filter is what makes the code readable. The fields are private, so the rename stays inside each class. No test is needed beyond checking that each screen still refreshes on its broadcast and unregisters cleanly on teardown.